The test `scheduledCallRingsAndIsAnsweredFromTheNotificationOrDeclined` is flaky. Its timing assertion expects the fake call to be due between 9 and 10 seconds from after scheduling finishes, so a slow run can fail it. The check should confirm "ten seconds from when it was set" however long scheduling takes, so the test stops failing for no real reason.

Right now the test calls `ring(settings())` and only afterwards reads `System.currentTimeMillis()`. It then requires `alarm.triggerAtTime` minus that time to be greater than 9000 and no more than 10000. Everything `ring` does counts against the lower bound, since the clock is read only once it returns. If the call takes more than about a second, the due time looks shorter than 9000 and the test fails, even though the alarm was scheduled correctly for 10 seconds out. The 9000 is just an arbitrary allowance for that slack.

I'd rather bracket the scheduling. I capture `before` just ahead of calling `ring`, then check two things. First, `triggerAtTime - before` is at least 10000, so the alarm is not earlier than ten seconds from the start. Second, `triggerAtTime` minus the time after `ring` returns is at most 10000, so it is not later than ten seconds from the end. Together these pin the delay at exactly ten seconds from some moment inside `ring`, with no fudge factor and no dependence on how slow the run is. The notification assertions after it don't need to change.